Search results can be filtered by tab, but nothing checks that the Questions tab shows only the questions whose text holds the query. If that filtering breaks, users see questions unrelated to their search. The behaviour needs to be covered so regressions are caught.

The search tests already cover typing, where the suggestions offer titles that hold the text, but not what the Questions tab lists once a query is submitted. I want a test that submits a query, switches to the Questions tab and checks both sides of the filter. A matching question must appear, and a question from the same course that does not hold the word must not. Checking only the positive side would let "show everything" pass.

I use "valve", which fits one seeded question about the valve between left atrium and ventricle and not the one about the chamber that pumps into the aorta. I submit with setQuery(…, true) so results load rather than suggestions. The waits follow the pattern of the other app tests. The assertion messages carry app.texts() so a failure shows what was on screen. Another file changes alongside this, CoursesTest, which adds a test of the course's progress, lectures, questions, articles and authors.